When a stored self-test feeling record is read back from the database, the code that pulls the time column carries a redundant cast to long on a value that is already a long. This clutters the reader and draws needless lint warnings. The cast should go, with record loading left unchanged.

In the method that builds a feeling record from a cursor, the time column is read with cursor.getLong and then cast to long. Because getLong already returns a long, the cast does nothing. It only adds noise and probably trips a redundant-cast inspection. Dropping it gives the same value, which still flows into setmNormalDayTime and then into the later time handling, where a nearby comment says the stored day value is multiplied by 1000.

I don't want to touch that multiplication or the column lookups while I'm here. This is a cleanup and nothing else. The other setters on the record (uin, doctor uin, feeling) are already cast-free, so nothing else in this method needs to match. Because behaviour is identical, a test need only confirm that a row written with a known time value reads back with the same value in setmNormalDayTime. The related files in the wider cleanup probably still need a look for similar casts.